The view binding for the general error fragment relies on two helper classes from a package called `unnamed`, `ClickListener` and `ViewFinder`, whose purpose is unclear. The sibling binding classes (success, new-loan summary, editing-saving congratulations and others) depend on the same helpers. These bindings should use the ButterKnife runtime helpers instead, consistently across all of them. The screens would then get the library's required-view lookups and its click handling. This means less project-specific plumbing to maintain and clearer behaviour when a layout id is missing or a button is tapped repeatedly.

Today `GeneralErrorFragment_ViewBinding` does five lookups through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Those cover the icon, the title, the button text and the two clickable views. It then attaches anonymous `ClickListener` subclasses that override `doClick`. The continue click goes on the button wrapper, not on `buttonTextView`, so the whole wrapper responds. The close click goes on the close icon. Both views are kept in fields so that unbind can detach the listeners. Both listener attachments go through `InstrumentationCallbacks.setOnClickListenerCalled`.

The problem is the dependency, not the wiring. The class implements `Unbinder` and follows the ButterKnife binding shape. ButterKnife already ships `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. It also ships `DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. So I can swap the imports and call sites one for one. The ids, description strings, field assignments, stored views and the `InstrumentationCallbacks` wrapper all stay as they are. I could keep the local helpers and just document them, but that leaves a second copy of library code that every binding class has to agree with.

The same swap has to happen in the other binding classes. In the new-loan summary binding, the optional `findViewAsType` and `findView` calls become the required variants. That means a missing id there will now fail at bind time instead of leaving a null field. Once nothing imports the `unnamed` helpers, they may be removable, but that still needs a look across the project. I should also confirm that the `Unbinder` this class implements is the ButterKnife one.

A test should bind a layout that contains all five ids and check that each field is populated with the right type. Tapping the wrapper should call `onClickContinueButton` once, and tapping the close icon should call `onClickCloseButton` once. A layout missing `fragment_general_error_button_wrapper` should throw, and the message should carry the "method 'onClickContinueButton'" description. Two taps in quick succession are probably collapsed by the debouncing listener, so the test should pin that expectation down too.